Some UI tests flake. The nearby circles, the red-packet map markers and the red-packet task list wait for data that may never come, because a request made before the location fix can be answered last and overwrite the fresh one. Tests should tap refresh again while waiting, as a user would, and they should do it the same way everywhere.

Today AppHarness.waitFor takes only a description and a Callable condition, and it polls until the condition holds or times out. The maps and the tasks list ask for data once at their start point and again at the fix. The answer to the first request can arrive last, so the screen stays on stale or empty data and the wait fails. The red-packet tasks test already handles this by itself: it counts polls and clicks iv_change every 25th one. The map tests have no workaround at all.

I'll add a waitFor overload that also takes a View. It wraps the condition and clicks that view whenever the time passes a deadline first set 1000 ms after the overload is called, measured with System.currentTimeMillis, so the timing no longer depends on how often the harness polls. The first click comes about a second in, not at once. The next deadline moves forward by 1000 each time, so after a stall it can catch up with clicks on later polls. The callers move to the overload with rl_reset, rl_refresh or iv_change, and the hand-rolled counter goes away. The tests themselves should then keep passing when the first answer arrives last.